In PagerAutoScroller, the code that advances the pager to the next page stores the target page index in a local variable named `value`. That name says nothing about what it holds, so readers have to work it out from the modulo expression. Rename it to something descriptive, with the same behaviour in both places.

PagerAutoScroller has two paths that move the pager forward. One runs on a timer, the other in onSwipeLeft. Both take mViewPager.getCurrentItem() plus one, modulo getChildCount(), store that in a local called `value`, and pass it to setCurrentItem(…, true) before calling refreshCurrentFragment(). An existing comment in the first path already describes the wrap-around. The variable name `value` adds nothing, though, and this is a readability fix rather than a logic fix. I'm renaming it to `nextPage` in both methods. I'm not pulling the shared expression into a helper, because this change is only meant to make the intent readable.

Behaviour stays the same. The null check on mViewPager and the wrap from the last child back to 0 are untouched. One odd detail is that the code uses getChildCount() rather than the adapter's count. That is worth a separate look, but I'm leaving it alone here. The name is local, so nothing else needs updating, and existing tests of page advancing and wrap-around should pass unchanged.